The participant list code in GuestFragment still calls the RecyclerView item animator through the opaque methods w and y. It also uses an event-bus subscribe annotation of unclear origin and keeps two closure imports it never uses. This makes the code hard to read and likely to break against the real AndroidX and EventBus APIs. The fragment should use the standard, readable RecyclerView and EventBus APIs, the same way the sibling list components do.

Today, when GuestFragment sets up its recyclerView with a StickyHeadersLinearLayoutManager, it zeroes two item-animator durations by calling getItemAnimator().w(0L) and y(0L). Nothing in the name says what those calls do. The sibling components are moving the same calls to setAddDuration and setMoveDuration, so w is the add duration and y is the move duration. I'll use those names here. The null check stays as it is. The later cast to ParticipantItemAnimator is not touched, so I leave it alone. The avatar handler subscriberUpdateHeadPortrait is annotated with EventSubscribe. AudienceFragment is switching to org.greenrobot.eventbus.Subscribe, so I'll do the same here. ThreadMode.MAIN keeps the main-thread delivery. ViewClickClosure and ItemClickClosure look unused, so I'll drop those imports. I should still confirm with a search that nothing in the file references them.

One thing I have to watch is that the annotation really matches the bus that posts HeadPortraitEvent. If the event is posted on a different bus than the one reading this annotation, the handler will stop firing without any error. Registration of this fragment also needs a look. A test should post a HeadPortraitEvent while the fragment is registered and check that adapter.notifyDataSetChanged runs. It should also check that the animator's add and move durations end up at zero.